The cast controller no longer builds against the current cast media loader. The call that hands playback over to the receiver when a cast session starts uses argument names and types the loader does not appear to accept any more. It needs to compile again, and the remote player must keep resuming from the local playback state.

When a cast session starts, the controller calls `castMediaLoader.loadMedia` with the current cast session, the playlist and remote-control config, and several playback values. These are whether it was playing, the local playback speed, the index of the active source, and a start position. That position is the local `currentTime` once playback has begun, otherwise the source's start offset, which may be null. The call uses named arguments such as `castSession`, `playWhenReady`, `playbackSpeed` and `startPositionMs`. Those names apparently no longer match the loader's parameters, which now seem to be `cc`, `autoplay`, `playbackRate` and `startPosition`. The rate also appears to expect a Double, while `localPlayer.playbackSpeed` is probably a Float. The start offset also looks like it is read as a property, `startOffsetIfStart`, rather than through a getter call.

I'm fixing only the call site: renaming the arguments, converting the speed with `toDouble()`, switching to property access, and updating the comment in `onCastWaitingForDevice` that refers to the old name. The values passed stay the same, including the `coerceAtLeast(0)` on the start index and the nullable offset. A test should check that `loadMedia` receives `autoplay` equal to `wasPlaying`, the matching rate, and the correct start position in both the started and not-started cases.